ServiceLocator no longer lines up with the APIs it wires together, so the app fails to build. The OAuth token-refresh hookup and the device-details repository setup need to work again, with the same behaviour as before: same threshold default, IP-echo endpoint, NewRelic error reporting and no debug logging.

ServiceLocator assigns `oauthDataService.tokenRefreshDelegate` directly. It builds `DeviceDetailsRepositoryImpl` and `IPAddressProviderImpl` with the named arguments `remoteConfigTabletSizeThreshold`, `url`, `logError` and `logDebug`. Those classes now probably use different parameter names, and the delegate is probably set through a setter method instead of a property. So these call sites stop compiling, and I only need to follow the new signatures. The call `RemoteConfigHelper.getRemoteConfigTabletSizeThreshold(7)` also looks wrong today. `RemoteConfigHelper` was only a `@file:JvmName` facade, which Kotlin callers can't qualify with. Turning the helper into an object makes that qualified call resolve, so the call itself stays as written.

I keep every value the same: the default of 7, the IP-echo URL, the NewRelic lambda, and null for debug logging. I also keep the order in connV3Api, where the token is set before the delegate. Any other callers of the renamed parameters or of the old top-level helper functions still need a check. A test should confirm that the delegate is `MbDataService`'s instance and that a missing or non-positive remote threshold falls back to 7.